The constants in ProviderIconCache carry casts that do nothing and trigger "unnecessary cast" warnings, and the same noise shows up in several other classes. The warnings should go away with no change in behaviour, so that real warnings stand out.

ProviderIconCache declares LIST_SIZE, THUMB_SIZE, STATUS_SIZE and MENU_SIZE as private static final int fields set to (int) 0xF0000000, 0xE0000000, 0xD0000000 and 0xC0000000. In Java a hexadecimal literal without an L suffix is already an int, even when its top bit is set; it just holds a negative value. So the (int) cast changes nothing and only produces a redundant-cast warning. Dropping the cast keeps the same bits and the same value. I will not switch to long literals, because that would change the type and the value. The fields are probably used as size markers in the ProviderIconKey cache key, so keeping them as identical ints matters.

The same cleanup is needed wherever the expression already has the target type. That covers the Date returned by formatter.parse, the String passed into msg.obj, and the typed results of getValue, getContentType and the iterators. It also covers people.getX() and getY(), which I expect already return int, and ContentBrwGalleryActivity.getInstance. All of these should compile without the casts. A test only needs to confirm that each constant keeps its current int value.